In the Shaker class, the private handlers named isShaking and isNotShaking read like boolean queries, but they return nothing. They update shake timestamps and may fire the shake event. They should have names that say what they do, so readers of the sensor callback are not misled.

Shaker's onSensorChanged adds up the squares of the three accelerometer values and compares that sum with mThreshold. If the threshold is below the force, it calls isShaking; otherwise it calls isNotShaking. Both are void methods with side effects. The first sets mLastShakeTimestamp when it is zero and deals with the start timestamp and the timeout. The second zeroes mLastShakeTimestamp once the gap since the last strong reading exceeds mGap. The "is" prefix makes them look like predicates, and that hides the state they change. A single reading above the threshold does not mean the device is shaking. It is one sample that feeds the shake-tracking logic.

I will name them after the event they handle, onStrongReading and onWeakReading. That matches the existing Javadoc, which already talks about strong readings, and it keeps the on-callback style of the listener. Both methods are private, so only the two call sites in onSensorChanged need updating. Behaviour does not change, so no new test is needed. Existing shake-detection tests, if there are any, should still pass unchanged.